In the proof tree window's popup, Prune Tree and Switch Goal ignore the node the user has selected. Prune always cuts at the current goal. Switch Goal always asks the user to pick a goal from a list. Both should act on the node selected in the window: prune there, or switch to that goal. Switch Goal should still fall back to the list when no goal is selected. After a prune, the repainted tree should mark the goal that the prune leaves current, not the old one.

Right now `PruneTree(id)` builds a tree-path argument from `devinfosysinfo.currentgoal`, and `SavePruneViewTree` does the same, so the selection in the window plays no part. `SwitchGoal(id)` always calls `goals.devinput_switch_goal`, which presents a list. I want `PruneTree` to go through `devinput_prune_tree`, which I expect to take the window's selected node; I still need to confirm that it reads the selection. For switching, I'll ask `PaintTree.last_selection_premno(id)`. A result of 0 means no goal is selected, so I keep the list. Any other value goes to `devinput_switch_goal_arg` with that premise as the tree path.

There is also an ordering problem in `PrunetreeDevinfo`. `update_tree_window` is called before `switch_to_goal(prem_no, ...)`, so the repaint highlights whatever goal was current before the prune. I'll move `switch_to_goal` ahead of the window update, and leave the focus call after it as it is.

The test needs to check several things. It starts a proof of succ-add, applies a cut on n = m, selects premise 2, and runs `SwitchGoalCommand`; the current goal should now be 2. Then it applies the simplifier, selects the root, and runs `PruneTreeCommand`. It checks that the sequent equals the one the proof began with, and that there is 1 open goal and 0 proof steps. Last, it checks that the final painted `ProofTreeEvent` rectangle sits at the open goal node's x and y minus 3. That last check guards the reordering.